The system audio service implementation no longer matches its service interface, which now exposes the audio input, the MIDI-syncable audio output and the current audio route as getter methods rather than properties. It needs to conform so the project builds and callers keep getting the same objects as before.

Right now the class overrides three Kotlin properties. `audioIn` has a getter that builds a new `SystemAudioIn` on every read. `mIDISyncableAudioOut` builds a new `SystemMIDISyncableAudioOut` from `makeSystemAudioOut()`, `midiOut` and `midiSendScheduler` on every read. `currentRoute` is a public `var` taken once from `systemAudioRouteProvider` at construction. The interface now declares `getAudioIn()`, `getMIDISyncableAudioOut()` and `getCurrentRoute()` as functions, in the same get-method style as `getRef()` and `getSpeedRate()` on the other audio nodes, so property overrides no longer satisfy it. I turn each into an overriding function and keep the per-call construction, because the doc comments promise a fresh native object on each call, and the caller closes it.

For the route, I keep the value captured once, but in a private `val` with a function that returns it. This also ends outside reassignment, which the old `var` allowed. A private property with a default accessor gets no JVM getter, so it should not clash with `getCurrentRoute()`. `audioOut` is not part of the interface and stays as it is. Kotlin callers that use property syntax on the interface probably still need a look. A test should check that two calls return distinct input and output instances, and that `getCurrentRoute()` returns the provider's observable captured at construction.